The codebase carries several names for the same operation: the experiment bucket check exists as both a single-bucket and a bucket-range variant, the warning log call has a one-letter short form beside a readable one, and posting work to the main thread has two spellings. The update request code uses the older forms. Readers cannot tell whether the variants differ, and every duplicate has to be kept in step. Each of these should go by one name, with behaviour unchanged: the same devices land in the same experiment bucket, the same warnings are logged, and the same callbacks reach the main thread.

In the update request's constructor, the inline AML flag is true when opacity is 1. Otherwise it comes from a pseudo-random bucket test on experiment 26: the device udid is placed in a space of 1000, and the test checks whether it falls between 1 and opacity times 1000, cast to int. That test goes through PseudoRandom.isInBucket, while ShareFragment does the same kind of check through isInBucketRange. Elsewhere the file logs with log.w and posts the maintenance and reset-user runnables with postOnUiThread. The problem is not a wrong result. The duplicated names make these calls look different when they are meant to be the same thing.

I am settling on PseudoRandom.isInRange, warn and postToMain, and moving every call site to them. I could instead keep thin aliases and mark them deprecated, but that leaves two names in place, which is the very problem. FlipboardManager is also dropping its alias fields, such as isChina, user, timer and sectionsAndAccountObservable, so removing the duplicates outright matches that work. The other callers follow the same path: ShareFragment switches its two experiment 38 checks to isInRange and its observer, download and logging calls to one name each, and ShareHelper moves from log.d to log.debug. Other files probably still use the old names, and I need to search the project so none are left behind.

The risky part is the bucket test. I must confirm that isInRange takes the same arguments as isInBucket (experiment id, udid, bucket count, low and high bound) and handles the bounds the same way, inclusive or exclusive. If it does not, some devices would silently change group for experiment 26, and ShareFragment's ranges 1 to 10 and 21 to 100 could shift for experiment 38. The int cast of opacity times 1000 stays as it is. The logging and posting renames carry the same arguments and the same Runnable classes, FlipboardManager$18 and FlipboardManager$19, so their behaviour should not change.

A test should fix a few udids and opacities and assert that the bucket check gives the same answers before and after the rename, including udids that land exactly on a bound. It should also check that the reset-user action and the maintenance path still post their runnables to the main thread, and that an update with no sections still logs a warning and finishes.